In the workflow tests, the helper that opens the next screen started for a result waits only until some start is recorded. It then takes whatever was started last. An unrelated earlier start, or one left over from before, makes the test fail or follow the wrong screen. The helper should wait until the expected screen specifically is the one started last. It should then consume that start so it does not linger.

Today nextScreen polls getNextStartedActivityForResult until it returns something. The poll that finds an entry pops it, and that first non-null one is then asserted to have the expected class name. If the app starts some other screen first, for example a happiness meter or something left over from a previous step, the wait ends on that entry and the class assertion fails. Robolectric also keeps two records, started activities and started-for-result activities. Popping only the for-result record leaves the plain started record holding the same intent, so other helpers see a stale top entry.

I plan to use the shared helpers in the server test base. I will wait until lastStarted(from), which peeks without popping, equals the expected class name, and then call takeStarted, which pops from both records. That way waiting has no side effect, and the expected class check becomes the wait condition itself, so the explicit class assertion goes away. The request code check, masked with 0xffff, stays. The follow and assertStarted helpers elsewhere get the same treatment. A test should pin down that an unrelated prior start no longer breaks nextScreen, and that after it returns, neither record still shows that intent on top.